When saving a cohort toggle fails, the cohorts settings screen drops its whole list and shows only an error. The user loses their view and has to reload. Instead, the list as it was before the toggle should come back, with the failure message shown.

Right now the Failure branch in the toggle handler first restores `success`. It then immediately overwrites `_uiState` with `CohortsSettingsScreenState.Error`, carrying the exception message or "Failed to update cohort". So the rollback to `success` is pointless, because the screen ends in Error and the list is gone. The Error state is really meant for loading failures. A failed save is a transient problem on top of valid data.

I'll add an optional `error` field to `Success`, defaulting to null. On failure I'll emit `success.copy(error = ...)`, which is the pre-toggle list plus the message. The dialog screen only shows a snackbar for Error today. It also has to show a snackbar for `Success.error`. `LaunchedEffect` is keyed on state, so the message appears once per emission. Since `error` defaults to null, states emitted elsewhere probably carry no stale message, but that still needs a look. A test should pin down that a failed save yields `Success` with the original items, not the toggled ones, and with the exception's message or the fallback text.